The offline AMap screen's code is hard to follow, and it does not build cleanly with its helper classes. The method that runs when the map service connects is called cancelToast, though it registers the callback and reloads data. The listener callbacks carry names that do not match what they do: showTabActionDialog pauses a download, and pauseDownload re-downloads a city. The row-click listener refers to adapter and holder types by names the activity does not define. I want names that match the behaviour, in line with the Baidu offline screen, and a screen that compiles with its listeners.

Right now OfflineAMapActivity has a package-private cancelToast() that OfflineAMapServiceConnection probably calls once the service is bound. It sets the activity as the service callback and calls reloadData(). The three overridden listener methods are named startDownload(city), showTabActionDialog() and pauseDownload(item). They call mapService.downloadCity, pauseDownload and redownloadCity. Two of those three names say the wrong thing. CityRetryClickListener, in its own file, expects OfflineAMapActivity.OfflineCityListAdapter and OfflineAMapActivity.OfflineCityViewHolder. The activity defines CityAdapter and a plain ViewHolder instead, so the references do not resolve.

I will rename cancelToast to onMapServiceConnected and the inner ViewHolder to OfflineCityViewHolder. The listener then names the holder type the activity actually defines, and I will point it at CityAdapter as well. The callbacks become start(city), pause() and update(item). The Baidu activity is moving its startDownload/pauseDownload/restartDownload to start/pause/update too, so both offline screens end up with the same vocabulary. Update fits the redownload path better than any "pause" name. I am keeping the behaviour the same: each method body stays as it is, including the AMapException handling in start and update.

A rename alone will not let the extracted listener work, because it sits outside the activity's scope. It probably needs two things: a way to reach the activity through the adapter, and a call to switchPanel. So I will add a final activity field on CityAdapter set to OfflineAMapActivity.this, and drop private from switchPanel. That is smaller than moving the listener back inside as an inner class. It also keeps the file-per-listener layout the project seems to use.

Other code has to change with this. The interface the activity implements, likely OfflineMapAdapter's action listener, must declare start, pause and update with matching signatures, or the @Override annotations will fail. OfflineAMapServiceConnection must call onMapServiceConnected. Every call site of the old names, including adapter buttons, needs a check so nothing dispatches to a method that no longer exists. For testing, the compile is the main guard. Beyond that, I would check that connecting the service triggers a data reload. I would also check that each button routes to the right call: start to downloadCity, pause to pauseDownload, and update to redownloadCity.